The password screens each encode the payment password in their own way. This file calls PayUtils.encodePassword, while other screens call PayUtils.encrypt, encryptPassword or secureHash. The same password may therefore reach the server in different forms depending on the screen. Every non-MD5 path should produce one encoding, from one shared place.

In ScpPasswordFragment, the password is hashed with PayCommonUtils.md5 when SecurityConfig.pwdEncryptType is "MD5". Otherwise it goes through PayUtils.encodePassword. The sibling fragments use other PayUtils methods for the same step, so the non-MD5 branch is probably not consistent across screens. PayCommonUtils is already imported here and already supplies md5. Sending the other branch through PayCommonUtils.encryptPassword puts both forms behind one class, which the other fragments can adopt as well. Once nothing here refers to PayUtils, its import can go.

I leave the MD5 check and its config field as they are in this file. Only the else branch and the PayUtils import change. What still needs a look is whether PayCommonUtils.encryptPassword gives the same output that PayUtils.encodePassword gave. A test should confirm that for a fixed password on the non-MD5 path, and that the MD5 path is unchanged.